The game lobby screen does not build against the app's current code. It calls methods with unclear names (j3, W1, d2, e2, and listener callbacks n and z) that the app's LFRecyclerView and the layout manager do not offer. It also imports BasePresenter from a package path that no longer fits the framework. The lobby should use the same readable pull-to-refresh and load-more API as the rest of the app. Pull-down and every resume should reload the hall, so the lobby compiles, refreshes and finishes its loading indicators properly again.

GameLobbyActivity sets up a three-column GridLayoutManager and calls j3(1) on it. It configures the LFRecyclerView and then calls W1(). It registers a listener whose callbacks are n and z. In requestDataFinish it calls d2() and e2(true). Both on pull-down and in onResume it asks the presenter for loadGameHall(). The app's LFRecyclerView is being extended from a bare RecyclerView subclass into a working one. It gains an LFRecyclerViewListener with onRecyclerViewRefresh and onLoadMore, stopRefresh(boolean), stopLoadMore(), hideTimeView() and the setLoadMore, setRefresh and setAutoLoadMore flags. The activity's unclear calls have no counterparts there, so they have to move to those names. On the layout manager, the orientation call becomes setOrientation(1), which is vertical. GameHallFragment gets the same treatment in this change, which keeps the two hall screens consistent.

I switch the BasePresenter import to framework.core.presenter. The presenter call becomes refresh() in both onRecyclerViewRefresh and onResume, so a pull-down and a resume still run the same reload. The presenter class probably needs the matching method, and I still need to check that it exists and still loads the hall. The load-more callback only calls requestDataFinish. That call stops load-more and calls stopRefresh(true), so the header settles even though nothing more is fetched. I am renaming calls here and not restructuring the screen.

A test should pin down the following. A refresh() on the view, with refresh enabled and a listener set, reaches presenter.refresh(). isRefreshing() stays true until requestDataFinish calls stopRefresh. loadMore() with load-more on reaches onLoadMore, and that clears the refreshing state. With refresh disabled, the listener is not called.